Capturing the stack trace of a different thread through NutStackTrace.fromThread is not covered by any test. A parked NutThread's capture should start with the same top frame the JVM reports for that thread. A thread that has never been started should give an empty trace. Without a test, a regression that drops or shifts frames would go unnoticed.

The existing tests in DataStackTraceTest only build traces from throwables with hand-made elements. Nothing exercises NutStackTrace.fromThread against a live thread. The risk I want to guard against is that fromThread trims or offsets frames as if it were capturing the current thread, so the foreign thread's top frames get lost. Comparing against a fixed string would be brittle across JVMs. Instead I compare find(0).unbox() with thread.unbox().getStackTrace()[0] taken while the thread is parked.

Timing is the main edge case. The worker counts down a started latch, then blocks on a release latch. Since started only means the body began, I also spin with Thread.onSpinWait until isAnyWaiting reports the thread is waiting, which probably keeps the top frame stable between the two captures. I release in a finally block so a failing assertion never leaves the thread blocked, then join with a 5000 ms bound. Last, I check that a fresh, unstarted NutThread yields size 0. This pins down the no-frames case without an exception.